The logging utility class in com.calnefen.rydrawing.util is being renamed from LogUtils to Logger, and every caller across the app has to follow. That includes the networking, cloud task, model, stamp and video encoding code as well as the SSL helper. Until all references move to the new name, the project won't compile. The log calls should stay the same, with the same tags, messages and error handling at each call site. Only the class they go through changes.

In RySslUtils, LogUtils.error(TAG, ...) is used in five catch blocks. Two are in getKeyManagers: one for the main failure and one for the failure to close p12InputStream in the finally block. Two are in getX509TrustManager, for the main failure and for closing each cerInputStream. The last is in getInputStream, when opening the asset fails. In each case the method logs and then returns null or carries on. The utility's class name is changing to Logger, so the import of com.calnefen.rydrawing.util.LogUtils here will stop resolving. I'm doing a straight rename of the import and each call site rather than keeping a deprecated LogUtils alias. An alias would leave two names for the same thing, and the rename already has to touch many other files: BaseHttpClient, Stamp, EncryptUtils, TaskExecutor, DefaultPenUtils, StampListInfo, VideoEncoder, CloudAutoMachine and probably more.

Behaviour must not change. Each call keeps its TAG and message string, and the return values and close-in-finally logic stay as they are. I'm assuming Logger exposes the same static methods LogUtils had: error, debug, and the logInfo used in EncryptUtils. That still needs checking in the util class itself. Nothing here needs a new test. What matters is that a full build succeeds with no remaining references to LogUtils anywhere. A grep for the old name across the project should pin that down.